The login screen's dimension constants, such as button height and header spacing, are still read from the old generic dimens holders. They should come from the app's comics theme instead, so login sizing follows the shared theme definitions and stays consistent.

Right now LoginAnimatedContent sizes its button with Sizes.buttonHeight, imported from app.dimens. LoginHeaderContent reads Spacing.bottomPadding, screenPadding and itemSpacing from the same package. These values are moving under app.theme as ComicsSizes and ComicsSpacing. The login composables therefore need to point at the theme holders, or they will drift from the rest of the themed UI, or stop compiling once the old holders go. The simplest move is to swap the import and the qualifier at each use and leave the modifiers untouched. Wrapping the new names behind local aliases would only add indirection.

The enabled logic (isVisible && !isAutoLogin) and the layout calls stay the same. Only the source of each constant changes. I still need to check that buttonHeight and the spacing fields hold the same values in the theme objects, and I should also look for other login files that still import app.dimens. A screenshot or layout test should confirm that the button height and header padding are unchanged.